Several I/O helpers misbehave in edge cases, and our tests don't catch it. FileHelper.rename deletes the target first and ignores failures, so a bad destination can silently lose data. getFileOfPath on a missing directory should return an empty array. Cloning a BufInputStream built over part of a buffer should keep reading that part. Reading framed byte arrays from a socket must still work when two messages arrive back to back. I want tests that pin down all of these behaviours.

FileHelper.rename currently deletes the new file, calls renameTo, then deletes the old file, and ignores every result. A rename into a directory that does not exist reports nothing. Now rename uses Files.move with REPLACE_EXISTING and declares IOException, so the test must expect IOException for a move into a "missing" subdirectory and check that b.log still exists afterwards. getFileOfPath used to check dir == null, which is never true, so for a missing path it returned whatever list gives back. It now checks isDirectory, and the test should expect an empty array for a nonexistent path.

For BufInputStream I build a stream over the output buffer at offset 4 with length 2 and expect the clone to readShort 300. That pins the clone to the same window rather than to the start of the whole array. I still need to look at whether clone handles the offset correctly.

The socket test currently writes one message, reads it, then writes the next. That never exercises the case where two frames sit in the receive buffer together. If getByteArrFromSocket reads more than one frame, the second read loses data. I'll send the text and the binary array first and read both after, so the test shows each frame is split correctly. Because a regression could block the read forever, I set a 5000 ms timeout on the peer so a failure is quick. The binary payload with 0x80 and 0xff stays, to cover values with the sign bit set.